When the sync manager renames a spreadsheet, the properties update is sent with a field mask covering every spreadsheet property. It should change only the title, so other properties of the spreadsheet keep their values. Separately, the wait dialog is only hidden when work finishes, not dismissed.

Where the folder spreadsheet gets its name, I build a SpreadsheetProperties object that has only its title set. I wrap it in an UpdateSpreadsheetPropertiesRequest with the fields mask "*". With that mask, every property is applied from an object that holds nothing but the title. Any other property it leaves unset is probably cleared or reset to a default, not kept. The existing comment even says the mask applies every property from an object that has only its title set. Narrowing the mask to "title" makes the request match what the object carries. I keep the same request shape and do not fill in every property, because I only want to rename. The same "*" mask appears in the other spreadsheet-creation paths, and those need the same change.

The wait dialog is closed with hide(), which leaves it attached to the window. dismiss() releases it, which fits a dialog that is finished and likely avoids a leaked window once the activity goes away. The isShowing() guard stays. The other progressDialog close should also use dismiss(). A test should check that the batch update sends "title" as its fields and that other properties survive a rename.